The player stats row no longer builds against its layouts. The included layouts it fills have had their view IDs renamed, and some groups of stats now sit in a different included section. The row still refers to the old view names and sections, so the stats screen cannot compile. Each player's figures need to appear in the right cells again: shooting totals and percentages, rebounds, assists, turnovers, steals, blocks, fouls, plus-minus, efficiency and minutes played. A mismatch would not crash. It would quietly show one number under another stat's heading, which misleads anyone reading a box score.

Right now the bind routine in PlayerStatsRow writes each stat into a view whose name describes it. Shooting made, attempted and percentage cells live under actionsBinding, for example fieldGoalsMadeText and freeThrowPercentageText. Rebounds live under footerBinding and assists, turnovers and steals under summaryBinding. Blocks and both foul counts sit under courtBinding, plus-minus and efficiency under statsBinding, and minutes under listBinding. Those IDs are gone from the layouts now, so every one of these references breaks.

This is more than a rename. Whole groups move between included sections. The twelve shooting cells now belong to a separate include exposed as statsBinding_, with a trailing underscore, next to the existing statsBinding. Within it they run text1 to text12 in the same order as before: made, then attempted, then percentage, each as total, three-point, field goal, free throw. Rebounds move to summaryBinding as text1 to text3. Assists, turnovers and steals move to actionsBinding as valueOne to valueThree. Blocks, personal fouls and fouls received go to statsBinding as firstText, secondText and thirdText. Plus-minus and efficiency go to footerBinding as firstLabel and secondLabel, and minutes go to courtBinding as textFirst. After this, nothing in the method refers to listBinding. It is unclear why the new IDs are so generic. They say nothing about their content, so the assignments in this method become the only record of which stat goes in which cell. I'll keep the assignments in a clear order so the mapping stays readable.

I could try to hide the generic names behind a local lookup or a helper that pairs each stat with its view. For a single bind method that only adds indirection. The other views touched in this round, GameTeamStatsDialog, ShotTypeContinuationDialog and PlayerActionsAdapter, simply point direct assignments at the new IDs. Doing the same here keeps the code consistent. GameTeamStatsDialog also switches to formatOneDecimal called as an extension. This row already uses that form for its percentages, so nothing changes there.

The values themselves stay exactly as they are. The combined made and attempted totals still add fieldGoals and threePointsGoals. The comment explaining that the total counts field goals plus threes, while the field-goal cell counts field goals alone, still holds. It should now read against the first and third cells of the new section. Percentages keep the one-decimal format with a trailing " %". The overall percentage still comes from calculateShootingPercentage, plus-minus still takes playerPlusMinus, efficiency still calls calculateEfficiency, and minutes still go through formatTime. The scoreText summary line is untouched.

Apart from this file, the layout XML for each include, and the row layout that declares the includes with their IDs, have to match these names. I need to confirm that both statsBinding and statsBinding_ really exist as separate includes, and that the old list include is either removed or still needed somewhere. Any other code that reads these row views, such as tests, screenshot helpers or accessibility labels, probably needs the same remapping and deserves a search.

A test should bind a player whose every statistic has a distinct value, with the three kinds of shot each given different made and attempted counts, and then check the text of every cell. That pins the whole mapping. It catches swapped neighbours, like turnovers landing in the steals cell or three-point attempts landing in the field-goal cell. It also checks that the first made and attempted cells show the sums, not field goals alone.